Many screens in the app still cast the result of every findViewById call to the widget's type, for example (EditText) or (Button), in ConfigTecnicos and across the other activities and fragments. These casts are redundant with the current SDK and only add noise and lint warnings. The view lookups should read cleanly without casts and behave exactly as before, so the UI code is easier to maintain.

In ConfigTecnicos.onCreateView, the code inflates fragment_config_tecnicos and binds seven text fields and three buttons: ipservidor, basedatos, usuariobd, passbd, frecuencia, fecha, frecuenciaSync, guardar, modificar and cancelar. Each binding casts explicitly. Since findViewById is generic (<T extends View> T), the compiler infers the target type from the field it is assigned to, so the casts add nothing. Dropping them does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. Once the EditText casts are gone, nothing in the file's visible lines refers to the EditText type. I still need to check the field declarations and the rest of the file before I remove that import. If the fields are declared as EditText, the import has to stay, or those declarations have to change.

I am applying the same cleanup across the project rather than file by file, so the style stays consistent. That covers ConfigCuenta, LoginActivity, Pendiente, Sincronizando and the others. Local variables such as the dialog's serial field stay explicitly typed, and only the cast goes. This change is purely syntactic, so no new unit test is really needed. A successful build, plus opening the configuration fragment once to confirm the fields and buttons still bind, is enough to show the inferred types match the layouts.